The main counter screen misbehaves in several ways. If a loop limit field is left empty, tapping the counter crashes the app, and a limit of zero would divide by zero when the progress is drawn. An empty or zero field should simply count as an empty loop. Each tap on the "Watch a Reward Ad" button in the premium dialog keeps lengthening the analytics key, so the same action gets logged under a different key every time. It should log the same key on every tap. When the dark theme switch recreates the screens, the old screens stay registered on the event bus and the dua button animation keeps rescheduling itself. A screen that is gone should stop receiving events and stop animating. The settings screen has the same analytics and event-bus problems.

Today the counter update reads the three limit fields with Integer.valueOf on their text, so a cleared field throws NumberFormatException. Further down, the percent shown in the circle is computed as diff * 100 / loopLimit, which would throw if a loop's limit is 0. I want one small helper that returns 0 for empty text and parses the text otherwise. I also want to guard the percent so that a zero limit reads 0, matching how a completed loop already reads 0. I'm keeping parseInt for non-empty text. The field is probably restricted to digits, but that still needs a look. An empty loop should then add nothing to the total, so all three cleared or zeroed should display "0/0".

The reward-ad click handler reassigns premiumEventSource to "ad_click_" plus its old value. The existing comment admits the prefix piles up on each click until the dialog reopens. The fix is to build the prefixed key in a local variable and leave the field as it was set when the dialog opened, so every click logs an identical key. The settings screen does the same thing with eventName, so it gets the same treatment. Trimming the prefix on reopen instead would still leave repeated clicks inconsistent, so I'm not going that way.

For the theme switch, the activity currently only logs in onDestroy. It registers itself and the dua and counter theme adapters with EventBus, and nothing unregisters them, so recreated instances leak and the old screen keeps reacting. I'll unregister all three in onDestroy. Settings unregisters itself and its themesAdapter in a new onDestroy. The dua background animation runnable reposts itself every 2000 ms while the user isn't premium. Adding an isDestroyed check to that condition stops the chain once the activity is gone. I prefer that to tracking the runnable and removing callbacks, because any pending one-off timers still run out harmlessly and then the loop ends on its own. One thing to check: unregistering an object that was never registered should be confirmed not to throw in this EventBus version, and I need to make sure every path that registers these adapters actually reaches registration.

Tests should cover several things. In the counter test, set the first limit to empty and the other two to "0", tap increment, and expect "0/0" with no crash. In the theme test, after the dark switch, neither the old main screen nor the old settings screen is registered on EventBus. After idling long enough for the one-off timers, the old main screen has no pending tasks left on its handler.